The chart pre-draw listeners in the choose screen compare screen density against bare numbers like 160, 320 and 240. Readers have to know which density bucket each number means. The checks should be written so the bucket is obvious at a glance, with no change in the spacing chosen.

Today ChartLayoutPreDrawListener's onPreDraw compares the density field to literal ints. At 160 it sets timeChartInline spacing to 10, at 320 it sets 25, at 240 it sets 20, and any other value gets 30. These are Android's medium, extra-high and high density buckets. Nothing in the code says so, and the order 160, 320, 240 makes it look more arbitrary than it is. I'll swap the literals for DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_HIGH and import android.util.DisplayMetrics. Those constants hold the same values, so the behaviour stays identical. Exact equality remains, so in-between densities still fall through to 30. I'm not turning this into range comparisons, because that would change results on devices that match no bucket exactly.

The same literal table appears in ChartWidthPreDrawListener, VolumeMarginPreDrawListener and KlineMarginPreDrawListener, so I'm updating them in the same pass to keep them consistent. Their spacing values are not all alike and must stay as they are. A test should feed each named density plus an off-bucket value like 480 and check that the spacing matches the table.